The server-backed screens mishandle slow or failed answers. A login the server answers with an HTTP error, rather than a refusal, should say "网络请求失败，请稍后重试". On the shot-data tab, picking a range not loaded yet should show an empty list and zero counts until its own answer comes, and an answer that arrives after the user has switched ranges must not replace what is on screen. Each range should keep its own paging. A tourist with no name should show an empty name. A refresh answer arriving after the home screen closes should be dropped quietly.

The job-account test today logs in, opens the home screen, reads the first page of 20 groups under "all", checks the "服务人数：22人　拍摄张数：80张" summary, loads more until 22 rows, and then steps through the four ranges, expecting 2, 1, 7 and 18 rows. It never exercises a range switch while an answer is still on its way, never mixes paging across ranges, and never closes the activity mid-request. The login test covers a wrong password and a correct one, but not a server that answers with an HTTP error status.

These are the cases where the screens are probably wrong now. If the shot list keeps a single list and a single page counter shared by every range, then clicking a range leaves the old rows and counts visible, and a late answer for one range can land on another. A load-more on "all" after visiting the 30-day range may continue from the wrong page. A refresh callback that fires after the activity is destroyed probably touches views that no longer exist. I want the tests to describe the intended behaviour before I touch the app code, which also needs fixing in the login error path, the range handling, the nickname binding and the lifecycle of pending requests.

For the login error, I can get a real 404 without a new fake by pointing RetrofitManager at the server's "download/" folder, clicking login, waiting for the network-failure toast, and restoring "api/" so the rest of the test is unaffected. The same trick likely serves the version-check test, which must also open the login screen only once after an expired token.

For ranges, I click range 1 right after "all" has loaded and check, synchronously, that the BaseRecyclerAdapter's getDataSize is 0 and the summary reads "服务人数：0人　拍摄张数：0张". I then go back to "all" straight away and let the looper and real time run in short 50 ms steps twenty times, instead of using waitFor, because the point is that nothing changes. Afterward there must still be 20 rows and the 22-person summary. To check paging per range, I load more on the 30-day range, let the footer close, return to "all", load more again and expect 22. This replaces the earlier load-more that ran before any range switch. I keep the controller and hoist counts and refresh into locals, since several steps reuse them.

The nickname case rides on the today refresh that already expects 3 rows: row 0 is M3001, whose tourist left no name, so its tv_nickname must be the empty string, not a placeholder.

For leaving mid-refresh, I wait out the footer, then, while holding the lock returned by BackendServer.start(), start an autoRefresh on the charge list, idle a second, and run pause, stop and destroy on the controller. Probably the server takes that same lock before answering, so the answer can only arrive after destruction. Releasing it and idling again in small steps lets the late answer land. The test passes if nothing throws, which pins down that the answer is dropped rather than applied to a dead screen.